The view-binding classes in the databinding package all repeat the same three-line block each time a required view is missing. The block pulls out the root view's Resources into a local, stores the id in a temporary, and then throws. This is noise, and it keeps an otherwise unneeded Resources import alive in every binding. For the child-access screen binding, I want the missing-view checks made compact and consistent with the other bindings. Behaviour and the exception message must stay exactly as they are.

In ActivityChildAccessBinding.bind, I look up four views in turn: btnSubmit, laySubmit, tabLayout and viewPager. Each lookup is nested in its own if/else. When findViewById returns null, the code declares a local Resources from rootView.getResources() and an int missingId holding the R.id constant. It then throws a NullPointerException whose message is "Missing required view with ID: " concatenated with resources.getResourceName(missingId). The locals are used once and add nothing. They are also the only reason android.content.res.Resources is imported.

I'll fold each throw into a single expression, rootView.getResources().getResourceName(R.id.x), and delete the Resources import. The other bindings in the package are getting the same treatment, so the files stay uniform. I'm keeping the nested if/else structure and the order of the checks. That way the first missing view in the same order is still the one reported. Restructuring into a flat sequence or a shared helper would be a bigger change than this cleanup calls for. The message prefix and the concat call stay the same, so the text callers see is unchanged. The successful path still casts rootView to LinearLayout and passes the four views to the constructor.

I need to confirm that nothing else in this file refers to Resources once the import is gone, or compilation breaks. A test should inflate a layout missing each required id in turn and assert that the NullPointerException message names that id. It should also check that a complete layout binds all four fields.